Several helper methods in the base activity for the card games have parameter names that describe whatever view they were first written for, not what they accept. Examples are `alpha_flag1`, `qmark`, `quizz_overlay`, `memory_timer_label`, and a `View` argument called `id`. This makes the shared API misleading for anyone adding a new game screen. The parameters should get names that describe their role, such as a view id, a view, or the current level. Behaviour and method signatures, apart from the parameter names, must stay exactly the same.

The base activity has small helpers that subclasses call: `setupFirstLanguageReplayImage`, two `setUpLevel` overloads, two `hideField` overloads, and `setupTimer`. Each one takes either a resource id or a `View`. The parameter names are leftovers from specific call sites. `hideField(final View qmark)` hides any view, not only a question mark. `hideField(int quizz_overlay)` looks up any id. `setupTimer` takes `timerImg` and `memory_timer_label`, yet it passes the first to `findViewById` and casts the result to a `TextView`, not an image. The `View` overload of `setUpLevel` calls its argument `id`. Both overloads pass a `GameLevel` named `propertyName` into `LevelChangeWidget`, which is odd for a value that is the current level.

The fix is a rename only. Java binds by position, so callers, subclasses and overrides keep working without edits. I'll use neutral names: `id` for integer resource ids, `view` for the hidden view, `anchor` for the `View` passed to `LevelChangeWidget`, `currentLevel` for the `GameLevel`, and `timerId` and `timerLabelId` for the timer pair. I also considered renaming the methods themselves, for example `setupFirstLanguageReplayImage` or `setUpLevel`. That would touch every subclass for little gain, so I'm leaving method names alone.

I need to check that each new name is used throughout its method body and inside anonymous inner classes. The `Runnable` in `hideField` and `setupTimer` captures the parameters, and they are already `final`, so those modifiers must stay. The `Log.v` message in the `View` overload of `setUpLevel` stays word for word. The timer logic stays as it is: it uses `getSettings().isTimerOn()` to either attach the view to the timer or hide both the label and the view. I should also confirm that no subclass overrides these methods with the same parameter names under an `@Override` in a way a reader could misread. That isn't a compile problem, but it's worth a quick look for consistency.

There is no behaviour to test beyond compilation. Existing game screens should still build and run with hidden fields, working level widgets and a timer that shows or hides according to the setting. A smoke run of one game that uses each helper is enough.